After a successful inventory property list fetch, the list screen shows the wrong data. The transition that builds the fetched and active states pulls the wrong fields out of the listing response. It reads `summary` where the property results belong, passes the results where the count belongs, and reports the listing count as the total instead of the number of unlinked inventory properties. The states this transition produces should carry the same values as the ones built by the fetched handler: the count, the requested page, the results, and the unlinked inventory property count.

On a `ResourceSuccess`, this transition casts the data to `MyPropertyListingResponse` and does three things with it. It logs `data.summary` and builds `FetchedInventoryPropertyList` from `data.results`, the event's page number and `data.summary`. It then continues to `InventoryPropertyListActive` with the page number, `data.results`, and `data.count` (or 0 when that is null). So the fetched state gets the results and summary in the slots meant for the count and the results. The active state gets the property list where the count belongs and the listing count where the unlinked total belongs.

The fetched handler builds the same two states and is being corrected to the same mapping, so the two paths will agree. The fetched state becomes count, page number, results. The active state becomes page number, `data.count`, and `data.unlinkedInventoryPropertyCount`. I keep this transition's literal 0 fallback for a null unlinked count instead of borrowing the handler's `defaultTotal`, because that value probably isn't reachable from this transition and the 0 behaviour should stay as it is. I also switch the log line to `results` to match the handler. Hoisting the repeated cast into a local would read better, but I'm keeping this change to the field mapping.

Only the unlinked count has a null check. If `data.count` can be null, that null now goes straight into both states; I need to check whether those constructors accept it. A test should feed a success response whose `count`, `results` and `unlinkedInventoryPropertyCount` all differ, then assert that each lands in the right slot of both states. A second case should set `unlinkedInventoryPropertyCount` to null and expect 0 in the active state.